The settings activity test is hard to read because it spells out fully qualified names inline. The app's resource class appears as net.dorbetix.scoping.R at every string lookup, and a view-group cast is written as android.view.ViewGroup inside an already dense lambda. This makes the assertions long and noisy, and it is inconsistent with how the other test classes refer to R and to view types. I want the test to use short, imported names throughout, so the assertions read cleanly. The test's behaviour and what it checks must not change.

Today SettingsActivityTest already imports MainActivity from net.dorbetix.scoping but not R. Because of that, every resource lookup is written out in full: net.dorbetix.scoping.R.string.app_rate in the rate test, and R.string.facebook_url and R.string.privacy_url, also fully qualified, in the links test. In the more-apps test, the lambda that builds the card labels casts card.getChildAt(0) to android.view.ViewGroup by its full name, even though android.view.View is imported a few lines above. None of this is wrong. It just makes long assertEquals lines longer and harder to scan.

The fix is to add imports for net.dorbetix.scoping.R and android.view.ViewGroup and then shorten each use site to R.string.… and ViewGroup. I prefer imports over a typealias or a local helper such as a str(id) function. The other tests in the project, such as WidgetActivityTest, already use a bare R and imported view types, and I'm making the same kind of cleanup there by importing View for a findViewById call. Keeping both files on the same convention matters more than saving a few more characters.

One thing to check is that no other R is already in scope in this file. For example, an android.R import or a generated app.databinding package R would clash or silently change meaning. The import block only brings in app.databinding.SettingsBinding and not a package-level R, so net.dorbetix.scoping.R should be the only one. The import has to go in sorted order next to MainActivity, and ViewGroup goes between View and TextView. I should also scan the rest of the file for any remaining fully qualified occurrences so the cleanup is complete and doesn't leave a mix of styles.

No new test is needed. This is a pure refactor, and the existing assertions are the check. The rate label text, the store URL, the Facebook and privacy URLs, and the "Moon Phases Install", "Tarot Cards Open", "Biorhythm Install" card labels must all still compare equal. If the suite compiles and passes unchanged, the imports resolve to the same classes as before.